The metadata view model's user UID, unit and country values are probably no longer read as properties. The location response collector in the edit-profile modal still uses the old property-style access and needs to read the user UID the new way.

Right now `LocationResponseCollector.emit` handles two states of `SaveProfileDataState`, `Error` and `Success`. In both it calls `owner.onboardingViewModel.updateProfileAttributesAfterLocationSaved` with `owner.requireContext()` and `owner.metaDataViewModel.userUID`. Every other state falls through to an empty `else`. Across the fragments, reads of `userUID`, `unitMeasurement` and `cfCountry` are moving to `getUserUID()`, `getUnitMeasurement()` and `getCfCountry()`. So the metadata view model probably exposes these as plain functions now, and the old property syntax no longer resolves here.

I could put a `userUID` property back on the view model as an alias, but that leaves two ways to read the same value. I prefer one accessor, used the same way at every call site. The change here is only how the UID is read. The state branching, the context argument and the fact that a failed save still triggers the attribute update all stay the same. A test should check that both `Error` and `Success` pass the UID from `getUserUID()`, and that the other states do nothing.